Turning the snow effect off in settings does not take effect on the calendar screen when the user goes back to it; it keeps showing the old state. Both enabling and disabling snow should make the calendar rebuild itself on return, so the switch visibly applies.

Right now the snow switch handler in SettingActivity writes the "snow" preference and then sets CalenderActivity.recreateRequested to true when snow is enabled but to false when it is disabled. Assigning false on disable does more harm than doing nothing: it also wipes out any rebuild that an earlier theme change asked for, so that pending request is silently lost. The fix is to set the flag to true in both branches. I am not adding a separate toggle-specific signal because the existing flag already expresses "rebuild on return". I will also rewrite the comment above it, which still says the flag follows the switch.

For the test, I build CalenderActivity through Robolectric and pause and stop it. Then I open settings, click switch4, and assert that "snow" is now false. After that I restart, start and resume the controller, idle, and assert that calendar.get() is no longer the same instance as before. That shows the calendar was actually recreated instead of just resumed.